When a consent has no created date or no consent language, the encoder still returns a consent string. It just leaves that field out, so every later field sits at the wrong bit offset: 36 bits early for Created, 12 for ConsentLanguage. The same happens when any field converter fails. The result looks valid but decodes to garbage, and nothing tells the caller. Encoding should instead refuse any consent where a fixed-width field cannot be produced, as the null-check loop already intends. No corrupted consent string should ever leave the encoder.

Right now each fixed-width field is converted by BitUtils.longToBits, dateToBits or languageToBits, and the result is only appended to fieldList through a `?.let { fieldList.add(it) }`. For Created and ConsentLanguage the whole block also sits inside a null check on the consent property. A null input or a null conversion therefore adds nothing to the list. The loop that concatenates fields does check `field != null`, and the comment above it says null entries are kept so the loop can reject them. But nulls never reach it. The comment itself admits that such fields are skipped rather than rejected. The outcome is a shorter bitstring with every later field misaligned, and it goes out without any error.

The fix is to always add exactly one entry per field, null or not. For Version, LastUpdated, CmpId, CmpVersion, ConsentScreen and VendorListVersion, I wrap the converter call directly in `fieldList.add(...)`. For Created and ConsentLanguage, I add the result of `consent.created?.let { dateToBits(...) }` and the matching language expression, so a missing property becomes a null entry. The list is already typed `ArrayList<String?>`, and purposesBitField is already added directly, so this matches the existing pattern. I'd rather not add separate throws at each call site, because the design already puts rejection in one place: the loop. Defaulting a missing date or language to some placeholder would quietly invent data, so I rule that out too.

I still need to check what the loop does with a null entry. Only the `if (field != null)` branch is in front of me, so I need to confirm there is an else that throws or returns a failure. If there isn't, nulls would still be skipped and nothing would change. Callers that currently pass consents without a created date or language will now fail, and that is the intended change. It may still be worth looking at whether any caller relies on the old lenient behaviour. I'll rewrite the comments to describe null entries being rejected.

Tests should cover three things. A consent with null created and one with null consentLanguage should both be rejected rather than encoded. A fully populated consent should encode to the same string as before. If I can force a converter to return null, for example with an out-of-range value, that case should be rejected too.